The image-loading bridge method in Common does nothing: any call to load an image returns without fetching or saving anything, so the game never gets its pictures. It should download the image at a given address into a given file path, without blocking the caller, and leave no partial file behind when the download fails.

Right now loadImg(String path, String title) has an empty body, so whatever calls it gets nothing. I repurpose the second parameter as the source URL and make both parameters final so an anonymous Thread can capture them. The work runs on its own thread because a network read must not run on the calling thread, which is probably the UI or GL thread. I keep it to plain HttpURLConnection and stream the body into a FileOutputStream through an 8192-byte buffer. This avoids pulling in a library for one download.

For edge cases, try-with-resources closes both streams and a finally disconnects the connection. On any IOException I log through TAG and delete the file, so a half-written or empty file never remains. Callers that passed a title need a look, because the second argument now has to be a URL. A test should check that a good URL produces the exact bytes at the path and that a failing one leaves no file.